Composable and callback classes across the launcher package return their own unit-result holder, and it is spelled inconsistently as UnitResult.Value, INSTANCE, instance or value. These callbacks should return Kotlin's standard unit value so they interoperate with Kotlin and Compose code, which expects that value.

In ThemeSettingsFunction, each of the three switch branches either runs its content or calls skipToGroupEnd on the composer, then returns UnitResult.Value. Sibling classes return UnitResult.INSTANCE, UnitResult.instance or UnitResult.value. So there are several spellings of what should be one singleton, and none of them is the object Kotlin callers expect. Kotlin code that checks for Unit, or casts to it, would probably not treat these holders as Unit. I'm switching every return to kotlin.Unit.INSTANCE and adding the import. I'm not aliasing UnitResult to Unit, because that would keep the custom type alive.

The same sweep covers the other classes. Where they implement TwoArgFunction, they move to kotlin.jvm.functions.Function2. PointerInputHandler keeps passing COROUTINE_SUSPENDED through unchanged. ThemeSettingsFunction's ComposableContent interface still needs a look to confirm its return type accepts Unit. A test should check that each branch, including the skipToGroupEnd path, returns Unit.INSTANCE by identity.